In range mode, the range bar only draws its two thumbs and their bubble labels. Touching the bar does nothing, so a user can't narrow a range such as the dining "Cost for two" filter by tapping a tick. What's wanted: lifting a finger over a tick moves whichever thumb is nearer to that tick, and the bar's range labels and the filter's applied items follow. Without this the range filter cannot be used.

Right now ZRangeBar inherits View's touch handling, so it never reacts to taps. Once setRangeIndices or setRangeListener switches it into range mode, it draws realStartValue..realEndValue but has no way to change them from a touch. The drawing places ticks across width minus thumbSize, offset by half a thumb. I'll invert that layout: step = (width − thumbSize)/(tickCount − 1), tick = round((x − thumbSize/2)/step) + 1, clamped to 1..tickCount. Then I route the result through setRangeIndices rather than assigning the fields directly, because that call probably already triggers the invalidate and the range listener. I pick the nearer thumb with abs distance, and a tie goes to the start thumb.

Outside range mode, or with fewer than two ticks (where step would divide by zero), I defer to super. In range mode I return true for every event so that ACTION_DOWN is consumed and ACTION_UP arrives. I act only on UP, which keeps drags from jumping the thumbs around. Whether the minimum restricted value should also block taps still needs a look. The class doc gains a note about tapping. A test should lay the bar out at a known width, tap at tick 2's x on a 1..5 range, and check that the start moves to 2 and the label and applied keys update.